The language list on the Pref settings screen is unreliable. It is filled only once, by a fixed delayed task. If the speech engine has not bound by then, the list stays short or empty. Languages that the engine offers for several regions show up several times. When the engine query fails, the fallback list shows country names instead of language names, so they never match a saved language. The screen should list each language name once, filled once the engine is ready. It should also release the engine when the screen goes away.

Today Pref creates its TextToSpeech agent in onCreate and leaves onInit empty. The spinner is filled only by SetItemToSpLanguage, which a Handler runs after a fixed 2000 ms delay behind the "Init..." progress dialog. If the engine binds after that, the list is never refreshed. The normal branch adds l.getDisplayLanguage() for every locale from the engine with no check, so French for two regions appears twice. When that query throws, the catch branch walks Locale.getAvailableLocales(). It keeps locales that have a country and report LANG_COUNTRY_AVAILABLE, but it adds getDisplayCountry(). Those names are not the language names that the normal branch and the saved preference use, so selection by saved name cannot match. Nothing ever calls agent.shutdown(), so the engine stays bound after the screen is destroyed.

The simplest fix for timing is to call SetItemToSpLanguage from onInit as well. I keep the delayed task rather than remove it, because it closes the progress dialog and covers engines that are slow to call back. Both paths then fill the list, and SetItemToSpLanguage has to be safe to run twice. It clears the adapter in the fallback branch. The normal branch probably resets the adapter too, but I still need to confirm it does not append onto the old contents. I considered deduplicating with a Set. I prefer a contains check on the list before Collections.sort, which keeps the existing shape. In the fallback I switch to getDisplayLanguage() and skip a name when adapter.getPosition already finds it, so each language appears once there too.

Edge cases: an engine that is not bound yet may return null or throw from getAvailableLanguages. That drops into the fallback, where isLanguageAvailable may report nothing and leave the spinner empty. That is why the second fill from onInit matters. Locales with an empty country are still skipped in the fallback, as now. Calling onDestroy's shutdown on an agent that never bound should be harmless, but it deserves a check.

Wiki has the same spinner logic and needs the same onInit call, deduplication, fallback fix and onDestroy shutdown. Its SearchWiki must also cope with an empty spinner, where getSelectedItem() is null. Lecture gets an onDestroy that cancels its timer and shuts the agent down. The test host's fake engine should report languages only once bound, and it needs a mode where it gives no full list, so that the fallback runs.

Tests should pin down a few behaviours. Before the engine binds, the list need not hold the engine's languages. After the engine's onInit, Pref lists each display language exactly once, sorted. With an engine that returns no list, the fallback shows language names rather than country names, again without duplicates. Destroying the screen shuts down the engine.